When the history engine refuses a version in a batch save, such as one that ends before it starts, callers should see the failure at the top level of the result: a false success flag with the engine's message in the error info. Today they have to dig into a per-row response carrying code "500". The test should check this and also confirm the stored versions stay untouched.

The test builds an assignment for an existing boid with bsled set to 2023-01-01 and a start of 2024-01-01, then calls SERVICE.saveBatch. It currently unwraps the result through the responses helper, takes the first entry, and expects code "500" with an errorMessage containing "ends before it starts". That matches the old per-entry response shape. The batch save now reports on the whole call instead, through a success flag and errInfos, as other callers probably already read it. The CustomRuleUtilTest checks success the same way.

I'll read the returned map directly. I'll assert success is Boolean.FALSE, not merely falsy, and that errInfos, turned into a string, still contains the engine's own message. That way the "handed on" intent survives. The final assertion stays as it is: versions of hrpi_depemp for the boid still hold only 2021-01-01 ending 2999-12-31, so a refused save leaves no partial write. If no other test still uses the responses helper, it may be left unused and needs a look.